On the site about screen the follow and join actions do not work end to end. Tapping the follow button or the join button does nothing visible. The button label does not move between follow, unfollow and following, and the follower and member counts do not update. Users should be able to follow, unfollow and join a site from its about page. The server should record the change, and the button and counts should reflect it straight away without leaving the screen.

In this part of the fragment's setup, the code only styles some text views and then subscribes to FollowBus so that follow, membership and favourite changes reload the site data. Nothing here binds the about page's own views (the error, loading and content views, favourite, cover, title, description, share, join, owner name, members section, view-more). Nothing here puts a click handler on binding.btnFollow either. Nothing here observes the site state that drives the follow and member labels. So the button stays inert and stale, and the view model only loads siteAboutLiveData, which holds members and counts but not the user's follow or membership state.

I plan to assign those view references from rootView by their site_about ids, reuse progressBar and nestedSCrollView as the loading and content views, and wire btnFollow to ClickHandler(this, 5). I will observe a new siteLiveData on SiteAboutViewModel, filled by a second fetch (siteAboutSite) after the about data. Each fetch fails to null on its own. Rather than have the follow click update the label itself, I want the label driven by events. I will subscribe to ContentStatusEvent, FavouriteEvent and ButtonStateEvent on bus.EventBus and add those subscriptions to disposables so they end with the fragment. SiteFollowMemberViewModel already posts GroupActionEvent and ContentStatusEvent for join, leave and request. It also needs to post a FavouriteEvent on follow and unfollow, with status true on unfollow, so the observers hear about follows too. The existing FollowBus reload stays as it is.

The observer classes and the ClickHandler index 5 branch still need a look to confirm they set the right label. Tests should pin the full loop on a public site: follow records one follower, the button reads msg_unfollow and the page shows "Followers (1)". Unfollowing empties the followers and the button reads follow. Joining stores a member role, shows "Members (1)" and sets the button to following.